The increase-quantity handler on the basket screen no longer fits the reworked basket view model and UI state, so it fails to compile. It needs to work with them again so that item lookup, the tracking call and the analytics log still happen when a shopper raises a quantity.

Right now the handler looks the item up through uiState.cartResponse.cart, passes BeymenApplication.pendingItemsA into the tracking call, and then calls viewModel.logBasketItemChange with toAddBasket and isFromIkinciUrun. BasketViewModel is now a Hilt ViewModel with a different surface, and the screen's other call sites have been renamed to match it. cartResponse is probably nullable in the new BasketUiState, so I need a safe call on it. If the response is missing, basketItem simply comes out null instead of throwing. I'll map the logging onto the view model's big-data event method: cartItem takes the basket item, isAdd takes increase, and the third flag stays false as it is today. For the tracking argument I'll switch to BeymenApplication.sortValues. What that value holds is unclear from its name, so I'll check that it carries the same data pendingItemsA did.

The decrease handler needs the same nullable lookup and the same event-method mapping, with isFromIkinciUrun feeding the third flag. A test should check two things. First, a state without a cart response does not crash the increase path. Second, an increase or decrease sends the event with the right isAdd value for the matched variant.